The tenant web pages tests do not cover search. Home, More and a stream each have a Search action in the toolbar, and each should open the tenant's search page in the in-app browser. From a stream, the page should be scoped to posts. When the user submits a query in that page, the results should list matching posts and people, and tapping a result should open it in the native post or profile screen, not in the browser. Nothing checks this today, so a broken link or wrong scope would go unnoticed. The tests that follow links also repeat the same waiting boilerplate.

Today the test class checks that links on tenant pages open native screens. The stream-link test does it by calling shouldOverrideUrlLoading on the page's shadow WebViewClient. It then spins settle until the application's nextStartedActivity sequence yields an intent whose component is StreamActivity. The legal-pages test repeats that wait for InternalBrowserActivity. Each copy declares a nullable intent var and captures it inside the settle predicate. The search flow I want to test needs this pattern seven times: after each toolbar tap, after each form submit, and after each result link. Copying it that often would bury the actual assertions.

So I first factor out two private helpers. The first, follow(web, href), resolves href against the web view's lastLoadedUrl through URL(URL(base), href) and hands it to the view's own client, the way a tap would. The second, started(screen), waits for and returns the intent that the app started for that activity class. I considered a reified inline helper. A plain Class parameter is simpler, though, and it also fits the find function's screen argument, which is a Class of Activity. The existing stream-link and legal-page tests switch to these helpers. That keeps one way of doing it and shrinks both tests.

The new test signs in, builds HomeActivity, switches to the "Home Screen" tab and taps the toolbar's "Search" action. The toolbar may not be ready straight away, so the tap is retried inside settle via runCatching until it succeeds. The browser that opens should have loaded the tenant's search page. I compare host plus path against "$TENANT/search" and read the "scope" query parameter, which I expect to be null here. Comparing a Pair of those two values keeps each assertion to a single line.

Driving the page's form from the Robolectric shadow WebView is not possible, because it renders no HTML. Instead I fetch the served HTML with the existing served helper, passing the lastAdditionalHttpHeaders so that authentication matches. From that HTML I regex out the form's GET action and the search input's name. Then I build "$action?$field=$query" myself and follow it. That is exactly what a GET form submit produces, and it keeps the test tied to the page's real markup rather than to a hardcoded endpoint. The results open in a new InternalBrowserActivity. I fetch its HTML, find the anchor whose text matches, follow it, and build the expected screen from the intent it was started with.

I check two cases. "sourdough" should lead to a StreamPostActivity that shows "Fresh sourdough on Friday". "meier" should lead to the ProfileActivity for Ben Meier, which shows "Kitchen". Between them these cover posts and people. The content comes from async loads, so I settle on the text before asserting it, and I pass the expected string as the assertion message so a failure names what was missing.

Finally I check the other entry points. More's Search should reach the same unscoped page. A StreamActivity built with IntentBuilder(1) should open the page with scope "post". The earlier search steps should have consumed their started intents before this point, probably, so the next started InternalBrowserActivity is the one from this tap. The new imports needed are ProfileActivity and StreamPostActivity.